Asset has accumulated clutter that makes it harder to read and maintain: a duplicated null check, a throwaway local with stray blank lines before the content download is returned, and a redundant cast on a Part. The code should be tidied so it reads cleanly while behaving exactly as it does today.

Asset's content getter stores the result of dramelor.OsidUtil.download(_contentURL) in a local byte array, then returns it after several blank lines. The comment already says download yields null on a non-200 status or error and that getContent passes that null on, so returning the call directly changes nothing. Returning the null is kept deliberately. In the method that filters assets by type, the assetType null check with its RepositoryException appears twice in a row. The second copy can never fire, so I drop it. When the serialized manifest is written back, iR.getParts().nextPart() is cast to org.osid.repository.Part, which is probably already its return type, so the cast adds nothing.

This is cleanup only. The same tidying is going into Record and PartStructure. No behavior should shift. Existing tests around getContent returning null on download failure, and the null-argument exception, should still pass untouched.